During startup, AppInitializer still calls helpers that have moved to other classes: bucket assignment, the SDK-host-app check, and the permission-misconfiguration report. The initializer needs to call them where they now live, so that the app builds again and runs the same startup steps as before.

AppInitializer currently hands the IMEI-based id to BucketManager.getInstance().updateBucket. It gates runOptionalTask on PluginUtil.isSdkHostApp. It reports permission misconfiguration through PermissionChecker.reportPermissionMisconfig. These helpers have been moved across the project: bucketing now sits on AbTestManager, the host-app check on AppUtil, and the permission report on PluginUtil. So the fix is to retarget those three call sites. The arguments, the early return in runOptionalTask and the order of the surrounding steps stay exactly as they are.

I won't add forwarding shims in the old classes, because the other changed files show the project moving call sites directly to the new owners. I still need to check a few things. AbTestManager.updateBucket should accept a possibly null id the same way the old method did. AppUtil.isSdkHostApp should give the same result for the same context. Imports in this file may also need updating. A test should confirm that runOptionalTask returns early for a non-host context and that startup still assigns a bucket.